The status bar helper class (dark/light icons, status bar and notch metrics) still depends on an outside logging library just to report failed Huawei notch lookups. We want to drop that dependency and send these messages through the project's own common logging helper. The messages and the helpers' fallback results should stay the same, so the library can be removed from the build.

Today `hasNotchInScreen` and `getNotchSize` load the Huawei notch class through reflection. They catch `ClassNotFoundException`, `NoSuchMethodException` and any other `Exception`, log each case under the tag "test" with `app.log.util.Logger.log`, and return `ret` from `finally`. That makes false, or whatever `ret` was set to, come back on non-Huawei devices. `Logger` is the only reason this file imports that package. The new common class `LogUtils` has a `log(String tag, String msg)` overload that writes to logcat at debug level and wraps the message in `String.valueOf`. So the swap is one for one: same tag, same text, same level of detail. The `finally` returns are untouched.

I could call `android.util.Log.d` directly, but the shared helper keeps logging in one place for the rest of the project. There is no import for `LogUtils` here, so this class probably lives in the same `utlis` package. I still need to confirm that, or add the import if it doesn't. Other files that use `app.log.util.Logger` also have to move before the library dependency can come out of the build. That still needs a search. A useful check is that the module builds without the old library, and that on a non-Huawei device `hasNotchInScreen` still returns false and logs "hasNotchInScreen ClassNotFoundException" under "test".